In ReserveClientActivity, the field that holds the ReserveAdapter4 instance is called adapter12. The name says nothing about what the field holds and makes the code harder to read. Give it a name that describes its role as the activity's reservation adapter. This is a readability cleanup only: the list, its divider decoration and all other behaviour must stay exactly as they are.

Today createAdapter builds a ReserveAdapter4 with isAdmin and stores it in adapter12 before returning it. A comment notes it is kept because ItemDividerDecoration needs the adapter. The field is then read in two places, each guarded by decorationAdded, where a new ItemDividerDecoration is added to recyclerView and the flag is set. The numeric suffix is unclear and suggests there are other adapters in this activity, when there is only this one. I'll rename it to reserveAdapter, which matches the Reserve type the activity is parameterised on and says what it holds.

This is a pure rename. The field stays private, so the only references are inside this class: the assignment and return in createAdapter and the two decoration calls. All of these get the new name, and nothing outside the file needs to change. Renaming the class ReserveAdapter4 itself would be a larger change affecting other files, so I'll leave it alone. No behaviour changes: the decorationAdded guards and the comment in createAdapter stay as they are. A build is the main check. After that, a quick manual pass should confirm the divider still appears once, not twice, when both code paths run.